The main-screen view holders are hard to read because of single-letter names and needless boxing. In the chat tab's view holder, the click handler uses `i` for the clicked view's id, and the conversation list is built with `Integer.valueOf(2)` where a plain int would do. This should be tidied to match the other view holders being cleaned up, with no change in behaviour.

In MainChatViewHolder, init builds a ConversationListViewHolder on fl_content and passes `Integer.valueOf(2)` as the last argument. In onClick, `v.getId()` goes into a local named `i`, and an if/else chain compares it to tv_chat_friend, tv_right, tv_chat_aite, tv_chat_circle and tv_chat_activity. Nothing here is broken. The explicit boxing adds noise, and `i` reads like a loop index rather than a view id. I'm renaming it to `id` and passing the literal `2`. I'm keeping the if/else chain instead of switching to a switch statement, since library R ids may not be compile-time constants.

One thing needs checking first. If the ConversationListViewHolder constructor takes an Integer or Object parameter, the literal still autoboxes. If there are overloads, I need to make sure the call still resolves to the same one. The sibling MainChatConversationViewHolder has an identical onClick and gets the same rename. Other holders get the same kind of naming fixes. A test only needs to confirm that each registered id still opens the same screen and that the list still receives the value 2.